After a face photo uploads successfully, the follow-up refresh of the user's cached photo is run in a way that leaves the network worker thread stuck. The code after it never runs. The refresh should happen reliably, without tying up a background thread for every upload.

In the upload callback, the code reads the response body and parses `prsFacePic` with `UpPhotoBean`. Then it calls `Looper.prepare()` on the OkHttp worker thread, calls `usefacephoto()`, and enters `Looper.loop()`. That loop never returns unless something quits it. So the "上传图片" log after it never runs, and each successful upload holds an OkHttp thread indefinitely. A second upload on the same thread would also fail, because `Looper.prepare()` throws if the thread already has a Looper. The Looper was probably only there because `usefacephoto()` needs one, likely for UI work or a Handler.

Rather than keep a private Looper alive, I'll hand `usefacephoto()` to `runOnUiThread`. The worker thread then returns at once, and the fetch that replaces the cached photoUrl starts from the main thread. The `android.os.Looper` import is then unused and goes away. I still need to check whether `usefacephoto()` does anything unsafe on the main thread, and whether the activity may already be finishing when the post runs. A test should confirm three things: the post-upload log now runs, `usefacephoto()` runs on the main thread, and repeated uploads keep working.